The watch's vario service creates its subscription status holder but never connects its billing, so the annual subscription status never reaches the watch. Nothing closes that connection when the service is destroyed, either. The service should connect the holder's billing once it exists and end the connection in onDestroy.

Separately, the bridge's lambda classes (ServiceProvider kinds 2 to 4 and StringHandler kind 2) expect to call, as named static functions, the bodies of the service's lazy link journal, link server and map downloads, and of the map-selection listener. Today those bodies are written inline, so the bridge has nothing to call. Behaviour must not change.

Right now createSubscriptionSource builds a BillingStatusHolder, stores it in developmentSubscription and returns it, and nothing ever starts billing on it. The holder now has startBilling, which creates its BillingManager for the annual product and starts the connection. It also has stopBilling, which ends the connection and clears the manager. I call startBilling right after assigning developmentSubscription, so every source the service hands out is connected. startBilling does nothing if a manager already exists, so a repeat call on the same holder does no harm. In onDestroy, after super.onDestroy, I call stopBilling through a safe call, because developmentSubscription may still be null if no source was ever requested. stopBilling nulls the manager, so a later startBilling on the same holder could connect again.

For the bridge, I move the three lazy bodies into companion functions annotated with @JvmStatic, and the lazies call them. The same goes for the selection listener. createLinkJournal keeps the PrefsStore on LINK_JOURNAL_FILE. createLinkServer reads service.linkJournal and service.linkCallbacks; the companion sits inside the class, so it can reach the private linkJournal. createMapDownloads still reads service.flying. That property is declared after mapDownloads, and the existing comment explains why this works: the lazy first runs in onCreate, after construction. Moving the body into a function does not change that ordering. I keep the comment about the format on pushMapCells, because the text it sends must stay the sorted, comma-joined form that dispatchConfig parses.

pushMapCells returns Any, which is whatever sendConfigStringToPhone returns. I still need to check that onSelectionChanged's function type accepts this as the last expression of the lambda. I also need to confirm that the bridge's lambda classes call these names with exactly these parameter orders: the service first, then the selected set.

Tests should pin down a few things. A selection of {"b","a"} sends "a,b" on MAP_CELLS_PATH. Creating the subscription source starts billing exactly once. Destroying the service ends the billing connection and does not fail when no source exists. The link server is still built from the same journal and callbacks the service holds.